The stun grenade spawn logic casts its damage amount explicitly with (float) 2 in both places where it hurts nearby entities. The cast adds nothing, since an int literal widens to float on its own. I want those calls tidied to pass the plain value, with damage and effects staying exactly as they are. This keeps the procedure easier to read and consistent with related cleanup.

The procedure loops over nearby entities. It applies effects with shorter durations when the entity wears a gas mask in its HEAD slot and longer ones otherwise. Then it calls m_6469_ with a DamageSource built from the damage-type registry and the amount (float) 2. The comment already notes that both branches deal the same 2 damage. The explicit cast is noise, because Java widens an int literal to float at compile time. Writing 2 gives exactly the same argument value.

I leave the effect instances, the mask check and the DamageSource construction alone. I also don't pull the shared damage call out of the two branches. That would be a larger restructuring than a literal cleanup calls for. The only edge case is overload resolution. If m_6469_ had an overload taking an int, the call could bind differently, so that still needs a check. It probably has only the float signature. A test only needs to confirm that an entity within range still takes 2 damage, with or without a mask.